The record dialog and the coupon-selection dialog build their pull-to-refresh listeners with a long fully qualified class name written inline. That is noisy and unlike how every other library type in these files is referenced. Tidy it so both dialogs read consistently, with no change in behaviour.

In initViews, RecordDialog builds its pull-to-refresh callback as an anonymous subclass of com.jwenfeng.library.pulltorefresh.a_2, spelled out in full at the call site. Yet PullToRefreshLayout from the same package is already imported near the top. SelectCouponDialog has the same pattern when it sets its listener on refreshLayout. The qualified name is the only reason these lines look odd. I have no reason to think it avoids a clash: neither file appears to have another a_2 type in scope, though I should confirm that before relying on it. The name a_2 itself is unclear, but I'm leaving it alone. Renaming a library type is out of scope.

The fix is to import a_2 next to PullToRefreshLayout and write new a_2() in both dialogs. The method bodies stay as they are, and so do the overridden a() methods and the pull-down reload logic. This is purely a source-level change, so the only check is that both classes still compile and that pull-to-refresh still triggers the first-page reload.